The contact-loading method in ContactHelper is harder to read than it should be. The query result is held in a variable with a cryptic two-letter name that reads like an abbreviation for the content resolver rather than for the rows being iterated. The sorted result is also stored in a throwaway local just so it can be returned on the next line. This is part of a wider readability pass over the project. The code should read plainly, and the contacts it returns, their order and the logging must stay exactly as they are.

The method queries ContactsContract.Data for email and phone rows. It holds the resulting Cursor in a variable named `cr` and fails through checkNotNull with "Cursor null" if the query returns nothing. It reads the MIMETYPE, CONTACT_ID, DISPLAY_NAME and DATA1 column indices once. Then it walks the rows inside a try/finally that closes the cursor. Contacts build up in a LinkedHashMap keyed by contact id. A new contact's display name is split at the first space into first and last name, and rows with a null DATA1 are skipped. After the loop it logs the elapsed time in seconds, sorts the map values by upper-cased first name into a `contactList` local, and returns that local.

Nothing here is broken. The issue is naming. `cr` is the usual shorthand for a ContentResolver, and the expression on the right is `context.contentResolver.query(...)`, so a reader can easily take the variable for the resolver itself when it is really the row cursor. Calls like `cr.moveToNext()` and `cr.getString(...)` only make sense once you notice that. The `contactList` local adds a line and a name but no information, because it is returned straight away.

I rename the variable to `cursor` at every use: the null check, the four getColumnIndex calls, the loop condition, the getString reads and the close in the finally block. I return the sorted list directly. I could have wrapped the query in Kotlin's `use` and dropped the hand-written try/finally. That would change the structure and how the close is reached, though, and this pass is meant to be names only. I also leave the odd indentation of the try block, the redundant `?: ""` on the split parts and the `displayNames.size > 0` check alone, because touching them would widen the change. This matches the sibling cleanups across the project, which swap bare indices and misleading names for descriptive ones without changing behaviour.

The edge cases are all about keeping behaviour unchanged. The cursor must still be closed when an exception occurs mid-loop, so every reference inside the finally block has to be renamed consistently. The column lookups stay outside the try, as they are now. The sort comparator, which uses Locale.getDefault() uppercasing, stays the same, so contacts with equal first names keep their query order. The return type stays List<ContactModel>. After renaming I need to search the method for any leftover `cr` so it still compiles.

A test should confirm that the returned list is identical for a fixed set of Data rows. It should cover email addresses shared between two contacts, a display name with no space, a display name with a null value, rows with null DATA1, and mixed-case first names that check the ordering. It should also check that the cursor is closed both after normal completion and when reading a row throws.